The scoreboard's "OVERS:" line shows the wrong ball count within the current over. It should show completed overs plus the balls bowled in the current over, as rounds.balls, and show just the over count when no balls have been bowled yet.

ScoreboardScreen currently builds the overs string from playerControl.rounds and playerControl.balls. It appends ".balls" only when balls is greater than zero, and otherwise prints the bare rounds value. The CricketGame engine tracks progress through the innings with playerControl.rounds and playerControl.strikes. Its own start-of-innings check tests rounds == 0 && strikes == 0 && total == 0 && lineCount == 0. So strikes is probably the per-over ball counter the engine advances, and the "balls" field probably is not. That would explain the fractional part looking wrong or staying blank.

The fix is to read strikes in both the guard and the appended value, and keep the rounds handling and the "OVERS: " format as they are. I considered keeping balls in sync with strikes instead. I rejected that because it would add a second counter to maintain. I should still check whether any other screen displays balls and needs the same correction.

A test should cover three states. At the start of an innings the line should read "OVERS: 0". Partway through an over it should read rounds.strikes. Right after an over completes, with strikes back at zero, it should show only the over count. That last case also depends on the engine resetting strikes when an over ends, which I still need to confirm.